The pay-bill fragment keeps its presenter in a field typed too broadly, so every use, including the source spinner listener, must cast it to PayBillImportPresenter first. The field should carry the presenter type so these casts go away and type errors surface at compile time.

Right now the fragment creates a PayBillImportPresenter during view setup and stores it in viewModel. Every place that uses it still casts it back: handing it to the binding's setViewModel, calling selectAccount from the provider list listener in initData, and calling setSource from SourceSpinnerListener through outer.viewModel. The casts are noise, and a wrong assignment would only fail at runtime. The real fix is to give viewModel the presenter type where it is declared. I still need to check whether that is a field on this fragment or a type parameter on BindingFragment. I prefer this to adding a second, correctly typed field next to the old one, because that would leave two references to the same object that could drift apart.

Once the declaration carries the right type, I drop the presenter casts here and in SourceSpinnerListener. I leave the ProviderPayBillBinding casts on binding alone, since that is a separate question. Behavior should not change: the presenter is still created after the adapter exists, and the listeners are wired in initData. A test should confirm that choosing a provider still reaches selectAccount and that picking a source still reaches setSource with the chosen TransferAccount.